If a restaurant takes orders on only one weekday and today is that day, but today's last takeaway time has passed, the opening status treats it as never opening again. It should say "Closed for orders. Open again on" that same weekday, meaning next week.

`openDayIndex` starts at today and walks `i` from 0 while `i < 7`. It skips any day whose opening hour from equals its opening hour to. Today counts only until its last takeaway ordering time. So when today is the only day with hours and that cutoff has passed, the loop finds no other open day. It returns -1, the value for "no day opens", and the status text treats the restaurant as never open. That is wrong, because the same weekday comes back in seven days.

The smallest fix is to let the loop run one step further, to `i <= 7`. `(today + 7) % 7` then lands on today again and stands for next week. This is simpler than adding a special case after the loop.

I still need to check two things. First, that the today-only cutoff check applies only when `i == 0`, so it does not reject the `i == 7` step. Second, what the method returns: the real `day` (mod 7) or `i`. If it returns `i`, callers that turn it into a weekday name would get 7.

A restaurant with no open days still returns -1, because the extra step repeats today, whose from and to are equal. I will also update the javadoc.

The test should pin down a restaurant open only today, from "00:00" to `at(5)`, with `lastTakeAwayTime` 10, which is probably already past its cutoff. Its status should read "Closed for orders. Open again on " followed by `weekday(0)`.